The agreement text built in BindAccountViewModel.getAgreeText uses unclear names (sss, sss2) for its two link pieces. Sibling helpers elsewhere in the app have the same problem. That makes it hard to tell which span is the user agreement and which is the privacy policy. Rename them to say what they hold, using the same names across the helpers. The visible text and link behaviour must stay exactly as they are.

getAgreeText builds "我已阅读并同意" followed by a 《用户协议》 link that calls xieyi, then "和", then a 《隐私政策》 link that calls yinsi. The link pieces are called sss and sss2, which say nothing about what they hold. The second ClickableSpan's end bound also reads sss.length, which looks like a copy slip at first glance. Both labels are six characters, so that bound still covers the whole privacy label and the output is correct. I'm renaming sss to agreementSpan and sss2 to privacySpan, the names I'm giving the matching pieces in LoginActivityViewModel and AgreeDialog. The same pass renames the renewal span in the subscription and payment helpers. I'm keeping every expression identical apart from the names, so this stays a pure rename.

Nothing outside the function depends on these locals, and the yinsi and xieyi parameters keep their names, so callers need no changes. A test should check the exact final string. It should also check that there are two ClickableSpans, covering offsets 7–13 and 14–20 of the result. Tapping them should call xieyi and yinsi respectively.